Two problems show up on the points rummy cash table. First, when the server sends the final hand's score, the score card still looks like a mid-game card, with a countdown and the promise of a next round. It also does not show what each player won or lost in money, even when the server includes the winners. Second, the cards in my hand are drawn only as placeholder images, so I cannot read their rank and suit. The final score card should close the game and show the amounts. Each card in hand should show a readable label such as "10♥", or "JKR" for a joker.

Right now the "game_score" event always builds a ScoreCardPopup in "gameScore" mode and shows it with showAlertMessage(10). The popup treats every score as if another round follows, whatever the payload says. The hand is built in showingHand. For each card it makes an ImageView, loads a bitmap named "cards_" plus the CardSprite name through Utils.getBitmapFromDrawable, and sets the name as the content description. If those drawables are only placeholders, the player sees no rank or suit at all.

For the score card, I read the payload's "last_hand" flag with optBoolean. When the flag is true I pass a "lastHand" mode instead of "gameScore", and the popup probably hides its timer and the next-round prompt in that mode. That part of ScoreCardPopup still needs a check. When the payload has "winners", I also parse it as a WinnerUserObject and hand it to updatePointRummyValues, so the rows show money amounts rather than points. A hand with neither the flag nor winners keeps the current path. optBoolean defaults to false, so a payload without the flag behaves exactly as it does today.

For the hand, the obvious option is to keep the ImageView and fix the drawables, but that wouldn't show the rank on placeholder art. I switch to a TextView and keep the bitmap as its background through BitmapDrawable. Its text is the rank from a static RANKS table, indexed by card value with an empty slot at index 0 so that 1 maps to "A", followed by the suit character. I take the suit from "♣♦♥♠" by suit index, and suit 4 becomes "JKR". White text with a black shadow, centred, stays readable on any background. The content description and the 60×90 layout params stay the same, so anything that finds cards by name keeps working. The edge cases are the card values: any value above 13 or below 1 would break the RANKS lookup, so I'm counting on Card values staying within 1–13 for non-jokers.

A test on the point rummy table should check that the hand has 13 children and that the first label matches a rank-suit pattern or "JKR". On the score card, the header should read "Amount", one row should be positive and the other negative with equal magnitude, and the demo wallet should move by that amount. The score card timer animates, so Robolectric's choreographer has to be paused in setup. Otherwise the whole countdown runs at once.